The impact feedback timer in the Effects class is named as if it shook the screen, but nothing shakes. All it does is hold a red rim around the screen edge for a few frames after a hit, as the doc comments already say. Anyone reading or extending the effects code is misled into looking for a shake. The variable's name should match what it drives. Visible behaviour must not change.

Right now `shakeTimer` is a private static int. `triggerEffect` sets it to 3. `updateEffects` counts it down while it is above zero. `resetAttack` and the reset path that returns the scene to `GameScene.PLAYING` both set it back to 0. Apart from the countdown in `updateEffects`, the only place it is read is `drawStageEffects`: while it is positive, that method draws two nested rectangles in 0xff2020 around the screen border. There is no camera or canvas offset tied to it, so it never shakes anything. The doc comments on `drawStageEffects` and `triggerEffect` already describe it as a red rim. The name is the only thing that disagrees.

I'm going to rename the field to `rimTimer` everywhere it appears in this file. The other option would be to add a real shake so the old name becomes accurate. That would change how the game looks and plays, which is not the goal. I'm also keeping `triggerEffect`'s byte `type` parameter as it is, even though it goes unused, because callers depend on the signature.

The field is private, so no other file can refer to it, and the compiler will catch any use I miss. Each assignment, including the chained reset alongside `flashTimer`, `messageTimer` and `monsterTimer`, keeps exactly the same value. A check should confirm three things: after `triggerEffect` the rim is drawn for the same number of frames as before, `resetAttack` and the scene reset clear it at once, and `flashTimer` is unaffected.